In edit mode, the card panel's recommended cards misbehave. A listed card fades away over its placeholder instead of fading in, so it ends up invisible. Its preview page does not show the card facing the user. The card added from that preview should also be fully visible on the page. The search bar at the top of the panel should sit above the list, and tapping it should open its text field rather than a preview. These are the first things a user sees when adding a card, so they need to work and stay covered by tests.

The existing test taps the cards button, polls for the calendar card in the panel, opens its preview, taps add and checks the saved row. It never looks at the card's alpha, the preview's rotation or the search bar, so it passes even though the listed card ends up invisible. In `CardRecyclerViewAdapter`, `showChangeAnimation` animates the real card from `fromAlpha` to `toAlpha` and the image the other way. With the defaults of 1 and 0, the card goes 1 to 0 and the placeholder image goes 0 to 1. That is backwards: the placeholder stays and the drawn card vanishes.

I could swap the arguments inside `showChangeAnimation`. But the comment there says the ranges come from the scene parameters, and the two animators deliberately run opposite ranges of the same pair. The smaller, clearer fix is to make the defaults 0 and 1, so the card goes 0 to 1 and the image 1 to 0. I'll update the comment to match. A test should pin the result directly. After enough frames (500 against the 200 default duration), the listed view's alpha is exactly 1.

In `CardPreviewFragment`, the side space around the scaled card is computed from `pageContainer.getWidth()`. The card actually lives in `mPager`, and the comment's worked example talks about the pager width. If the container is wider or narrower than the pager, `hSpace` comes out wrong. That probably feeds into the page transform, which would explain why the first page is turned instead of flat. Using `mPager.getWidth()` matches the comment. The test asserts that the pager's first child has a rotationY of about 0, with a small tolerance because it is a float computation. While on that screen I'll also check that the back button's ImageView has a drawable, so a missing icon would show up.

After adding the card, I want the shown workspace view's alpha to be exactly 1 as well. If anything carried the panel's fade state into the placed card, it would show up here. The existing checks of the card's tag and saved row remain.

For the search bar, I'll pull the tap-and-poll loop into a helper, `openCardPanel`, that both tests share. It returns the listed calendar card, or null after the 200 polls. A new test then checks layout and behaviour. The bottom of `card_list_search_view` must be at or above the top of the listed card. Tapping the search view's `search_button` must make `search_src_text` shown. `add_desktop_card` must not exist afterwards, which guards against the tap falling through to a card and opening its preview. The edge to watch is that the search bar is an appcompat SearchView, so its inner ids come from `androidx.appcompat.R`, not the launcher's own R.

Separately, the edit-mode test for the effect panel gains a check that the tip text on top shows whole. It should lie within its parent's bounds, clamped at the top to 0, on the long screen the host uses. That keeps the layout of the edit-mode chrome pinned alongside these card panel fixes. The class comment for the card list test should also mention the search bar and the card facing the user, so it keeps describing the job accurately.